Two panel behaviours need fixing. On the selection tab, Clear should empty both corners, and the coordinate boxes should stay empty afterwards, even after switching to Help and back to Create, instead of showing old values again. On the Settings tab, Reset should put every option back to its default, including the Preview toggle, which it should turn back on. The Close button should shut the screen without sending an update when nothing changed. Both matter because players expect Clear and Reset to be complete and Close to simply close.

The clear test clicks Clear and then checks only that SelectionManager.getPos1() is null and that "value=\"3\"" no longer appears. That leaves two ways to fail unnoticed. The second corner could survive the clear. The Create tab could also rebuild its boxes from stale data when it is opened again. I want both checks. After Clear, getPos2() must be null too. Then I go to Help and back to Create, take a fresh screen, and assert that the box with hint "P2 Z" does not come back as "value=\"4\"". Whatever source the Create tab refills from probably needs a look, so that it reads the cleared selection and not a copy kept somewhere else.

The settings test only toggles Mode and Require Clear Area before clicking Reset. So it never shows whether Reset restores Preview. I first click "Preview: ON" to change it, then require "\"Preview: ON\"" next to the Mode and Require Clear Area checks after Reset. The Reset handler probably has to include the preview field along with the others. It ends by pressing escape, which leaves the Close button untested. I switch to clicking Close, keep the check that no "Settings updated" message goes out, since Apply is inactive after Reset, and assert that Minecraft.getInstance().screen is null afterwards.

Screen size matters here. The existing comment notes that at 640x360 the right column's Open Folder button covers Reset, so this test had to pick a larger size. Before, it used 800x450. Now I want it to run at the host's default GUI size, which is probably closer to what a player sees. Rather than guess that size, the shared game helper treats a width of 0 as "keep the default" and builds a plain TestGame, so I call game(0, 0, "SETTINGS"). I keep the comment's reason for not using 640x360, and I still check that "\"Reset\" at" appears before clicking it.

Close should not send anything when there are no changes. If it sent anyway, the "Settings updated" check would catch it. The rest of the test, which loads the hut, sets the speed and checks that the mode is locked while building, stays as it is.